The RAT tracker factory no longer builds against the current analytics and Gson code. Several imports and the exception type it catches do not resolve, and it configures the tracker through a method the tracker no longer offers. The factory should compile again and keep doing its job. A malformed duplicate-accounts JSON must still surface as an IllegalArgumentException that points to the required format. The fallback RAT endpoint should follow the app's configured server, as other parts of the SDK already do. The duplicate-account data type should be usable outside this module.

The factory currently imports `annotations.SerializedName`, `reflect.TypeToken` and `com.google.gson.n_2`. Those names are unclear, and they probably don't resolve against the Gson we use. The catch block in the duplicate-accounts parsing tests `e is n_2` before rethrowing as IllegalArgumentException with the "Malformed JSON element." message. Gson signals malformed input with JsonSyntaxException, so I point the imports at the real `com.google.gson` packages and match on that type. The comment explaining the rethrow gets updated too. Other exceptions still fall through to whatever the rest of that catch does.

For the endpoint, `resolveEndpoint(manifestMetadata, false, DEFAULT_ENDPOINT)` hands back the raw default whenever the manifest entry is empty. The new EndpointResolver reads the value this factory stores in EndpointStore first. Its own last-resort default goes through `ServerSettings.url`. So I wrap only the fallback the same way, `ServerSettings.url(DEFAULT_ENDPOINT)`, and leave a manifest-supplied endpoint alone. Because isPublic stays false, an empty manifest value still falls back rather than throwing, as the existing comment says. The stored value then agrees with what the cookie fetcher and install events resolve.

EventTracker now declares `setTrackCookies` and `setTrackMnoParams` as its abstract toggles. The old `setTrackAdvertisingId` call has to become `setTrackCookies`, still fed from `manifestMetadata.isTrackAdvertisingId`. The manifest comment above it still talks about the advertising ID. RatTracker's handling of that flag needs a look to confirm the mapping is what we intend.

`RatAccount` drops `internal`, probably because code outside the module now needs it. Its `@SerializedName` fields keep the same JSON keys.

Tests should pin down three things. Malformed duplicate-accounts JSON throws IllegalArgumentException. An empty manifest endpoint stores `ServerSettings.url(DEFAULT_ENDPOINT)`. The manifest flag reaches `setTrackCookies`.